In the infrared pager activity, the loops that build the user key buttons and the group buttons each declare a throwaway listener local that is used only once. This adds clutter to already long layout code. The listeners should be attached directly, with behaviour unchanged.

Right now, in both button-building loops, I create a View.OnTouchListener local named listener from a new UserKeyTouchListener and pass it straight to btn.setOnTouchListener. One loop builds it from oKeys.get(i) and the other from pViews.get(i).getvKeys().get(0). The variable is never read again. It only makes the loop bodies longer and reuses the same name in two places. The same kind of single-use-local cleanup is going into the infrared fragment, UserKeyListener and the air edit activity, so this fits a consistent pass.

I'll pass the new UserKeyTouchListener inline in both spots. Each button still gets its own listener instance, with the same key argument and in the same place in the code. Keeping the local and renaming it would also remove the name overlap, but inlining is simpler and matches the rest of the pass. There is no semantic change, so no new test is needed beyond checking that touches on key and group buttons still reach the right key.